When a monster casts Unward on a character, such as an elf with race spell cancel 5, the battle log prints a spell-point damage message ("MP_DAMAGE") for that character. No spell points are actually drained, so the line is wrong and confusing. Unward should only remove the spell cancel for the rest of the battle, with no spell-point message. A test should guard this.

In SpellEffect, the notSpellCancel branch sets the target's notSpellCancel flag and calls check(), which zeroes race and equipment spell cancel for the battle. It then calls add(code, "mpDamage"), and that is what puts the MP_DAMAGE line in the log. I need to drop that call. I could instead add a dedicated "spell cancel removed" message, but nothing like that exists and staying silent is enough. There is a second path, though. Earlier, where targets are gathered, aimed is set from e < 0, marked as "support effects produce no result". notSpellCancel apparently falls under it, which probably causes some default result output. I'll exclude notSpellCancel there so the aimed flag stays false for it. That also means Unward follows its own branch instead of the generic result reporting.

For the test, I'm extending unwardTakesTheSpellCancelForTheBattle. It clears CommandTest.Shown before the parry rounds, runs until spellCancel reaches 0, then builds the MP_DAMAGE text from Gm.DEFAULT_MESAGE with the PC's name substituted. It asserts that no shown line contains that text. The existing checks stay in place: spellCancel is 5 before the fight and still 0 after an extra round. I need to import assertFalse.